The splicing mode's photo layer is being rebuilt so each photo is laid out, hit-tested and drawn in its place on the long picture. The code that turns a loaded layout into photos still produces the old per-photo objects and fields, so a freshly loaded splicing would not feed the rebuilt layer. Loading must create items the layer can use, and the adjust panel must show the layout's background colour.

Right now, when the layout arrives, the observer loops over the layout's images. For each one it builds a SplicingItem on the splicing layer and applies a path only when there are paths, the layer is not restored, and the list is non-empty. Otherwise it sets hasPath to false. It then stores the URI from splicingLayer.imageUris in the item's uri field, copies the layer's restored flag and records the index. The rebuilt SplicingLayer keeps a list of CanvasView items, and CanvasView holds the photo's URI in imageUri. So the construction and that one assignment have to move over. The path logic, the restored copy and the index stay as they are, so restored splicings still skip the paths.

The adjust controller needs the same treatment. The observer currently clears backgroundImageEnabled before setting the colour parsed from layout.backgroundColor and calling reset. The intent is to show the colour instead of a background image, which I express by setting showColor to true. The style, colour and reset stay. I still need to check the controller's other uses of the old flag. A test should build items the way the observer does, using a layout's images with paths and URIs. It should check that the layer lays them out, hits them and draws them, and that each item keeps its URI and restored state.